The registration tests make up their own unique email addresses with a private counter and a timestamp. Meanwhile, the shared test base already keeps a counter for contestant emails. These two schemes could drift apart or collide. Tests should draw fresh, never-used contestant emails from one shared place.

Right now `registerContestant` in `AppTest` builds its email inline from `emails.incrementAndGet()` as "contestant…@example.com". `RegistrationTest` keeps its own `emails` field and a private `newEmail()` that mixes `System.nanoTime()` with a second counter. So the base and one of its subclasses have two ideas of what a fresh address is. I want a single `newEmail()` on `AppTest`, backed by the existing shared counter, and I want `registerContestant` to call it. Then the helper `RegistrationTest` defaults to in `form()` cannot hand out an address that a registered contestant already owns.

Since `AppTest` now provides `newEmail()`, `RegistrationTest` has to drop its private copy and its own `emails` field, which would otherwise clash with the base. I'm also importing `Registration` instead of spelling out its full package at the call site. A test should check that successive `newEmail()` calls differ from each other and from addresses created by `registerContestant`.